Two problems on the channel screen. First, saving a configuration with a blank file name still creates a file named just ".ceoff", because the extension is added before the empty-name check. A blank name should save nothing. Second, resetting the channels leaves some profile channels untouched: only channels that have their own tile are reset. The extra channel shown on the last tile (SUB) keeps its old gain, phase and mute. Reset should restore every profile channel, so the device and the screen agree.

Right now the save dialog always passes fileName + ".ceoff" to saveConfigToFile. Its TextUtils.isEmpty guard can never fire, so an empty text field saves a file with only the extension. I'll add the suffix only when the typed name is non-empty and pass the empty string through otherwise, so the existing guard does its job. Putting a check inside saveConfigToFile for a bare ".ceoff" would also work, but it hides the intent. The other fragments with the same dialog (delay, equalizer, home) need the same treatment, and the doc comment on saveConfigToFile must stop describing the old always-append behaviour.

For the reset, the loop walks profile.channels but breaks once i reaches mCustomiseVolumes.size(). It uses i both as the channel id and as the view index. Channel 5 has no tile of its own and is displayed on the last tile (SUB) together with channel 4. The break means it is never reset. I'll drop the break and look up the view with Math.min(i, size - 1), so both channels 4 and 5 land on the SUB tile. I'll keep the per-channel command sending as it is.

Edge cases: if mCustomiseVolumes were empty, size - 1 would be -1 and the lookup would throw. Previously the break avoided that, so it's probably worth confirming the list is always populated before reset runs.

Tests should pin down three things:
- A blank name writes no file.
- A typed name gets exactly one ".ceoff".
- After reset, every profile channel, including 5, has gain -5, positive phase and unmute, and the SUB tile shows those values.